The sign-in state check in the reviews flow casts the state flow's value to a generic UiState, but that flow holds the reviews screen's own state type. The type names are being aligned across the review code. This check should read the flow as ReviewsState so that it matches the rest of the review code and compiles against the renamed types. Its sign-in behaviour must stay exactly the same.

SignInStateCheck reads stateFlow.getValue() in four places and casts each result to UiState before narrowing it to ErrorState or ContentState. Kind 0 returns early in two cases: an ErrorState with signInRequired, or a ContentState whose notice is SIGN_IN_REQUIRED. In every other case it calls controller.j(). The default branch reads the same two narrowed views and calls j() only in specific error or failed-read cases. The value in the flow is the reviews state hierarchy, and that hierarchy is now called ReviewsState, so the UiState cast is the wrong type. The same alignment is happening in nearby files, for example ReviewAction and ReviewDraft becoming ReviewSafetyAction, and the API types becoming IxviRoApi.

I'm only changing the four local declarations and casts to ReviewsState. I'm not touching the instanceof checks against ErrorState and ContentState or the null fallbacks, because they already describe the logic correctly, and I'm not introducing a shared helper. A null state still fails both instanceof checks, so it still falls through to j() in kind 0. I still need to confirm that ErrorState and ContentState are subtypes of ReviewsState. If they are not, the narrowing casts would not compile. A test should cover three cases for kind 0 and confirm that j() is not called: an ErrorState with signInRequired, a ContentState whose notice is SIGN_IN_REQUIRED, and any other state, which should call j().